Selecting the Profile tab again while already on it should take the user back to the main profile screen. Today it does not. If the user has gone into a nested profile screen, such as price alerts, tapping Profile leaves them where they are. Other tabs reset to their start when reselected, and Profile should too. If the user has pushed extra screens onto a tab, reselecting that tab should first return to the tab's first screen. Reselecting again on that first screen should reset its own inner navigation. Back from there should still leave the host.

At the moment the tab activity's switchTab calls clearBackStack() on the current fragment whenever the shown tab is selected again. That has two gaps. If the tab has pushed additional fragments, the current fragment is not the tab's root, so asking it to clear its own stack does nothing useful. And the profile fragment does not seem to override clearBackStack at all. Its inner Compose NavHost, which holds the profile screen and the screens reached from it, is never told to go back. So tapping Profile from price alerts leaves the user on price alerts.

In the activity, I'll check isRootFragment. If the current fragment is the root, it handles the reset. If not, I pop the fragment manager back to its first entry, non-inclusively, using getBackStackEntryAt(0).id. That entry is probably the tab's root screen, which still needs a look. In ProfileFragment, the navController lives inside composition, so the fragment can't reach it directly. I'll expose a MutableSharedFlow<Unit> with extraBufferCapacity of 1 so tryEmit doesn't drop a tap. I pass it into ProfileNavHost as a Flow that defaults to emptyFlow(), so existing callers and previews keep working. A LaunchedEffect collects it and pops back to the Profile route pattern, non-inclusive. Popping non-inclusively on the Profile screen itself is harmless. If a bottom sheet is open, it sits on the same controller, so it should be dismissed as well.

For tests, I'll add a profile test that opens price alerts, taps Profile, and expects the profile screen. The activity test's TabScreen should report isRootFragment only when its name matches the tab. I'll add a test that pushes a second booking screen, reselects Bookings, and expects the booking root. A single back press from there should then finish the activity.